On the medicine report screen that gets turned into a PDF, the thin divider lines between table rows and columns don't show up in the intended theme colour. They appear as some odd, unrelated colour, so the exported table looks wrong. Also, when PDF creation fails (for example, the screenshot comes back null or the output folder can't be written to), nothing happens from the user's point of view: no viewer opens and no message is shown. Dividers should render in the app's primary colour, and users should get a brief on-screen notice when the PDF can't be created.

The report screen builds its table by hand inside a loop. For each row it creates a horizontal separator View and then, inside a LinearLayout row, a narrow vertical separator View between each column: medicine name, rabbit id, start date, end date, dose per animal and supplier name. Every one of these separators calls setBackgroundColor with R.color.colorPrimary passed in directly. That is the cause of the wrong colour. R.color.colorPrimary is a resource identifier, an int that points into the resource table. It is not an ARGB value. setBackgroundColor reads the int as a packed colour, so the divider gets whatever colour those bits happen to encode, with an arbitrary alpha and channels. Lint usually flags this, and it explains why the lines don't match the theme.

The fix is to resolve the resource into a real colour before passing it in. I'll use ContextCompat.getColor(madicinepdf.this, R.color.colorPrimary). Resources.getColor(int) without a theme is deprecated. getColor(int, Theme) on Resources needs API 23. ContextCompat covers both cases and respects the app's min SDK. I could resolve the colour once before the loop and reuse the int. That would be a bit tidier, but every separator call is written out separately, and keeping each call self-contained makes the change mechanical and easy to check. The lookup cost is trivial for a table of this size. I need to check that ContextCompat is already imported in the activity, and add the androidx (or support) import if it isn't.

It matters that every separator gets the fix: the full-width row separator with the 1dp height, and the six column separators that use edittxtparams21. If any one is missed, stray wrong-coloured lines stay in the PDF. Separators added later in the file, if there are any beyond the supplier column, also need a look to confirm none still pass a raw resource id.

The second problem is in createPdfFileFromScreen. The comment on it already says that any failure ends in the catch, including a null image from screenShot or an unwritable folder. Right now the catch only logs through Log.e and printStackTrace, so the user taps export and nothing visibly happens. I'll add a short Toast, "Unable to create PDF!!", inside that catch and update the doc comment so it says the catch logs and shows a toast. The note that no viewer is opened in that case stays accurate. The method runs on the activity, so `this` is a valid context for the Toast. The remaining thing to confirm is the thread. If this method is ever called off the main thread, a Toast there would fail, so I'll check the call site. It is probably called directly from the UI flow. Toast must also be imported.

I'm deliberately keeping the catch broad rather than splitting out specific exceptions. The method's contract treats every failure the same way, and one user-facing message fits that.

For verification, a Robolectric or instrumented test could build the screen with at least one record and assert that a separator view's background is a ColorDrawable whose colour equals ContextCompat.getColor for colorPrimary. For the error path, forcing screenShot to return null, or pointing output at an unwritable location, should produce the latest toast text "Unable to create PDF!!" and should not launch any viewer intent.